The AR video helper exposes misspelled names. The callback interface is called OnReadyToPlayListner, and the package-visible accessor is shouldPlayImmediatly. The same misspellings show up in the Javadoc and in a nearby comment ("imediatly"). Anyone implementing the callback or reading the code has to type and search for the wrong spellings, and the typos tend to spread into calling code. The interface, the accessor and their comments should use the correct spellings "Listener" and "Immediately". Playback behaviour must stay exactly the same.

ArVideoHelper declares a nested interface, OnReadyToPlayListner, with a single method, onReadyToPlay(String key). That type is the parameter of startPlaying, of the private play method and of onSingleTap. play calls listener.onReadyToPlay(mArObjKey) before playback starts. Separately, the package-private getter shouldPlayImmediatly() returns mShouldPlayImmediately, so the field is already spelled correctly and only the method name is wrong. The comment above the getter says "imediatly", and the Javadoc on mArObjKey refers to the misspelled interface. None of this affects behaviour. It is purely a naming fix.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. The interface is package-private and nested, and the getter is package-private too, so all users live inside the same package. A compatibility shim would just keep the typo around. The rename is therefore a consistent update of the declaration, the three method signatures, the Javadoc reference and the comment. The bodies stay untouched: the status checks, the listener call and setSeekPosition(-1) remain exactly as they are.

The other edits belong outside this class. Every class in the package that implements ArVideoHelper.OnReadyToPlayListner, probably an activity or renderer that passes itself or a lambda into startPlaying or onSingleTap, has to switch to the new interface name. Every caller of shouldPlayImmediatly() has to switch to shouldPlayImmediately(). I still need to search the project for both old spellings, including any strings or reflection that might reference them, to make sure nothing is missed. The compiler will catch the direct uses. Tests don't need new assertions. It is enough that the build compiles and that existing playback behaviour still goes through onReadyToPlay with the object key before playback starts.